The month chart presenter talks to RxJava through single-letter names such as d.i, .a(...), .b(...) and d.g.a_2.a(). Nobody can tell which operator is which, and the file no longer agrees with the repository's month query. The presenter should use the named RxJava 1 API and the current repository method, so it compiles and reads like the other chart presenters.

Today loadMonth builds a memberId map from the session account and calls dataSource.queryMonth. It then chains .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(new d.c.a_2()), whose call() runs view.showPrevious(), and ends with .b(createObserver()), where createObserver returns a raw i. From how they are used, these appear to be subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe and subscribe, with i as Subscriber. The names are unclear, though, so I check each step against the sibling presenters rather than trusting the letters. The repository now exposes the month query as getMonthMeasurements, and the day, statistics and chart-list presenters move to rx.* the same way.

I only rename. Order and behaviour stay the same: showPrevious on subscribe, the list passed unchanged to handleMonths, and completion and error both ending in showNext without logging. I keep the raw Subscriber and the cast in onNext rather than tightening the generics, so the change stays mechanical. The d.i import block needs swapping. A test should confirm that showPrevious comes before the query result, that showMonthData receives the list, and that showNext runs on both completion and error.